Tapping a text search field in the common filter list gets its suggestion navigator through a special lazy initializer and an unchecked cast to a concrete implementation. The search entry screen's keyword field is meant to take the same route, so the filter list should use the shared search navigator and let the search list toggle decide what opens. Without this, the two entry points can drift apart, and the cast fails if a different navigator is ever supplied. The suggestions screen should still get the filter's autocomplete link, query, hint and parameter name.

Right now `CommonFilterListScreen` builds `suggestionRepositoryLazy` with a synchronized `lazy` around `CommonFilterListLazyInitializer(this, 5)`. When a `NavigatorTextSearchItem` is tapped, it casts the value to `SuggestionNavigatorImpl` and calls `configLoader.load` with the item's vertical id and a `SearchHostNavigator`. That navigator is now being typed properly: it takes a `SearchNavigator` and a `ScreenNavigator`, and builds its URL through `getSearchUrlBuilder().buildSearchUrl`. So passing the concrete suggestion implementation no longer fits, and the cast was only ever hiding that mismatch.

I'll switch the field to `inject<SearchNavigator>()`, the same way the other collaborators here are injected, drop the initializer and the cast, and route the tap through `navigationToggles.onSearchListToggleState`. The search entry screen's keyword field uses that same call, so both places go through one decision point. I could keep the custom initializer and just change its return type, but then there would be a second way to obtain the navigator for no gain. `SearchNavigator` probably needs to be resolvable from Koin in this scope, and I still need to confirm that binding before relying on it.

For edge cases: the filter list still passes `null` as the term to `SearchHostNavigator`. Its `invoke` then falls through to the suggestions screen even when the toggle answers true, so this path should keep opening suggestions, and the tracking that sends the keyword as null still matches. A test should check that tapping a text search item calls the toggle with the item's `verticalId`, with a host navigator carrying the item's `autoCompleteUrl`, `query`, `hint` and parameter name, and that the suggestions screen is what opens.